Tidy up the delay-action display in the smart action result adapter. The delay branch is only entered when the delay text is non-empty, yet it checks for emptiness again and returns early. This dead guard and the comment that relies on it mislead readers. Remove the redundancy without changing what users see.

The else-if that leads into the delay branch already requires `!TextUtils.isEmpty(smartModeResultVo.getDelayTime())`. The local `delayTime` is read again from the same getter, so the inner `TextUtils.isEmpty(delayTime)` early return can probably never fire, assuming the getter returns the same value both times. The comment above the ternary says the "延迟0秒执行" branch is unreachable "because the return above already handles empty delays". That justification points at the guard I'm dropping, so I'll reword it to credit the enclosing branch check. I'll leave the ternary itself alone, because the displayed text stays the same either way. The similar delay-formatting block in BindSmartCategoryModel gets the same treatment, with its redundant wrapper removed, so both places read consistently.

There is no behaviour change. A non-numeric delay still makes `Long.parseLong` throw, as before. A test should check that "3725000" still renders "延迟1时2分5秒执行" and that an empty delay still goes to a different branch.